When the user confirms a new size, sort or show-mode choice in the cloud gallery filter dialog, the gallery is not reliably told about it. The view interface it talks to is only an empty marker. The dialog should hand the new selection straight to the gallery so the displayed items update at once.

Right now the confirm handler in CloudGalleriaFilterDialog joins the three selections into a shortUrl joined by "@". It compares that against PreferenceUtil.getGalleryFilter(isImportGallery()). Only when they differ and filterView is non-null does it call onFilterChanged with the three parsed integers. The handler never writes the preference, and the dialog then dismisses. The trouble is that ICloudGalleriaFilterView declares no methods; its comment calls it a type marker that CloudGalleriaFragment implements. So the contract between dialog and gallery is not expressed anywhere in the type.

I want the interface to declare applyFilter(int size, int sort, int showMode), and I'll switch the dialog to call that. The change-only guard, null check and dismiss stay as they are. CloudGalleriaFragment has to implement applyFilter, probably including persisting the preference, since the dialog deliberately doesn't. Any other reference to onFilterChanged still needs a look. A test should confirm applyFilter is called with the parsed values when the selection changes. It should also confirm it is not called when the selection is unchanged.